Opening a PDF that cannot be rendered, for example a corrupt or non-PDF file, leaves its file descriptor open. The error text is shown in the status view, but the opened file handle is never released. Repeated failed opens leak descriptors. A failed open should release the file.

Right now the PDF load opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. If that constructor throws, the descriptor has no reference anywhere, so nothing can close it. The catch block only writes the file path and the exception into statusView. When construction succeeds, the renderer owns the descriptor, and closeRenderer probably releases it on the next load.

I'll keep the descriptor in a local declared before the try. In the catch, I close it only when renderer is still null and fd is non-null, and I swallow any exception from close. The null check on renderer matters because showPage(0) can throw after the renderer has been built. In that case the renderer already owns the descriptor, and closing it underneath would break it. If open itself fails, fd stays null and nothing is closed. A test should check that a corrupt file leaves no open descriptor and that a showPage failure does not close the descriptor of a working renderer.